When the user leaves the estimado/cosechado screen before the network request finishes, the late success or failure callback still calls the fragment's listener. If the listener has already been cleared, that call can crash the app. A late answer for a screen that is gone should simply be ignored.

Right now the async handler's onSuccess and onFailure call methods on listener, such as onError and cargando(false), without checking it first. The listener is probably cleared when the fragment detaches, likely set to null in onDetach, but I still need to confirm that. If the response arrives after that point, the callback dereferences null. The cleanest fix is an early return at the top of both callbacks when listener is null. Once the screen is gone, nothing in the response matters: there is no loading state left to clear and no error to show. I could instead cancel the request when the fragment detaches, but the guard is simpler and also covers the window where a cancel would be too late.

In onSuccess the check has to sit before the try block, because the exito-false path also calls the listener. Other fragments that extend RefreshableFragment probably have the same pattern and should get the same look. A test should null the listener, then deliver both a success and a failure callback, and confirm that neither throws.